The use cases, ActiveOrderUseCase among them, declare their execute results as BaseSingle from the unnamed package even though they are built from and behave like RxJava Observables. Each execute should plainly return io.reactivex Observable, so callers and composing code work with a standard type instead of an unclear wrapper.

ActiveOrderUseCase.execute calls csApi.activeOrderPost() and composes observableRetry(apiHandler). According to its doc comment, it replaces failures and a null item list with an empty list. Its declared return type is BaseSingle<List<ActiveOrder>>, imported from unnamed. The chain is already Observable-based, so the signature hides what the value really is. The other use cases are in the same state: HomeSearchKeywordUseCase, HomeUseCase and LastVisitUseCase even call BaseSingle.create, just or error directly. I am changing the import and the return type to io.reactivex.Observable. I am not adapting the chain to fit the wrapper, because Observable is what the chain produces.

The behaviour of the chain itself does not change. This only works if the UseCase base class's abstract execute returns Observable as well, and I still need to check that, along with every caller that assumed BaseSingle. The change has to land in all the use cases together, because SimilarProductsAndCommentsGetUseCase zips the results of other use cases' execute. A test should confirm that ActiveOrderUseCase still emits an empty list both on an error and on a null item list.